Tapping the invitation reward link (the "invitation/detail" deep link) should take an inviter from app launch to the screen where they claim the reward. Today that route is not exercised: the only check of the claim opens the reward screen directly with made-up reward data, so a broken hand-off from the entry activity through the wallet home would go unnoticed. The link should land on the reward screen with the claim button enabled. Claiming should pay the 5,000 reward onto the card, disable the button and show the "reward received" text.

The current claim test builds an intent for PossibleToReceiveRewardActivity by hand and attaches a MyInvitationRewardResponse(1, 5_000, 0) it invents itself. It clicks the receive button, waits until the balance is positive and a fragment is showing, then checks that the balance is 5,000 and the button is disabled. Everything before the reward screen is skipped. That includes MainActivity reading the link, the wallet home acting on it, and the reward data coming from the server. The test never proves the link actually reaches the claim.

On the wallet home side, ReservationSyncJob bundles what the reserve event handler needs. Its rewardResponse is non-null, which assumes the reward is already known when the job is built. A link can probably arrive before that response has loaded, so the field should be nullable and the handler has to cope with a missing reward. Two other fields have unclear types and should become concrete ones. paddingValues should be an ActivityLauncher, so the handler can start the reward screen. mutableState should be a MutableState<SnackbarMessage?>, so it holds only snackbar messages. The handler also needs a few helpers: the fragment's WalletViewModel, whether the card is ready, and the navigator's invitation code configuration. It also needs a function that turns a notification's card event into a SnackbarMessage. That function covers an expired card, an expired balance, and a finished credit-card or Tmoney top-up, and returns null for any other event.

I prefer driving the test through the real entry point over giving the hand-built intent more realistic extras. Only the real route shows that the extras the reward screen receives come from the app itself. The invitee's acceptance happens before launch, so by the time the link is handled the server should have a reward ready. Whatever the wallet home uses as the inviter's reward data still needs a check, so that the button comes up enabled rather than disabled.

The test should open MainActivity with the invitation link and take the next activity the wallet home starts. It should assert that this is PossibleToReceiveRewardActivity, then build that activity from the intent it was actually given. Before the click the receive button must be enabled. After the click the balance must be exactly 5,000 and the button disabled. The receive text must also equal the invitationEvent_standard_eventPageRewardReceived string, so the screen visibly confirms the claim.